In `MessageAdapter`, the `bind(ImageMessage item)` method for images from other users declares a local `message` that only aliases `item`, then mixes both names. Some fields are read through `message` and others through `item`, which makes the method harder to read. I want it tidied up so it reads consistently, with no change in behavior.

The method assigns `item` to a local `ImageMessage message` with no cast or copy. It then reads `remoteUrl`, `messageSentTime` and the fallback `avatar` through `message`, while `userName`, `messageSeenTime`, `id` and the `isDigitsOnly` avatar check go through `item`. Both names point to the same object, so behavior is the same either way. The mix only makes a reader wonder whether they could differ. I drop the alias and use `item` everywhere, since most of the method and the helper calls already use that name. Keeping `message` and renaming the `item` uses would be a larger edit for no gain.

Nothing else has to change. The seen time is still set first and replaced by the formatted sent time only when `messageSentTime` is non-null. Digit-only avatars still go through `ImageUtil.getAvatarId`, and other avatars still go through Glide. This is a pure rename of reads, so no new test is strictly needed. If one exists, it should pin down that image URL, username, time text and avatar binding stay the same.